Looking up a sticker pack's image data version by its identifier currently builds every pack in full, sizing each sticker from its file, just to compare identifiers. The lookup should read only what contents.json lists for each pack, so it stays cheap.

Right now `v.a` walks `StickerPackLoader.PACKS` and then `NEW_ARRIVALS`. For each list it calls `StickerPackLoader.load`, which constructs a full `StickerPack` per entry and sizes every sticker from its file. Then it compares `pack.identifier` and returns `pack.imageDataVersion`. That means reading every sticker asset when all I need is two strings per entry. Because `load` uses `getString` on several fields, an unrelated pack could probably make the lookup throw. Caching the loaded packs would hide the cost, but the lookup would still depend on the full build. Instead I'll move the parsing of `contents.json` in `load` into a shared method that returns the raw `JSONObject` entries. `load` will then iterate those entries, so both paths read the file the same way.

In `v.a` I'll use `optString("identifier")` and `optString("image_data_version")`. A missing identifier then yields an empty string, which won't match a real one. A missing version returns empty instead of failing. The list order stays the same, and the `StickerPack` import is no longer needed. A test should pin down several cases: a pack found in the new-arrivals list, the first list taking precedence, and an unknown identifier still falling through to the existing fallback.